The configuration classes are being moved from the app.config package to a standalone config package. Their processor interface now has different method names: config types instead of service IDs, and configure instead of onConfigChanged. The breach listener callback is also renamed. RpcRequestDispatcher still uses the old names and no longer compiles. It has to be brought in line with the new API so that config updates and breach notifications keep working as before.

RpcRequestDispatcher imports Config and ConfigurableProcessor from app.config. It overrides getServiceIds, which returns Config.SERVICE_IDS, and onConfigChanged, which re-reads the transport from settingsProvider. When a result carries "securityBreach", it calls onSecurityBreach on the breach listener and then clears the pending callback slot. The config package has moved, and the interface and listener methods are renamed. That leaves these overrides pointing at methods that no longer exist, so @Override fails. SessionServiceClient is getting the same import move, which suggests this is a project-wide rename and not a redesign.

The smallest correct fix is to change only the names. I switch the imports to config.Config and config.ConfigurableProcessor and rename the two overrides to getConfigTypes and configure. The breach callback becomes onSecurityViolation. The method bodies stay as they are: getConfigTypes still returns Config.SERVICE_IDS, and the null check and the getAndSet(type, null) clearing are unchanged. I still need to check whether Config.SERVICE_IDS keeps that name in the new package. A test should confirm two things. First, a config update through configure re-reads the transport. Second, a securityBreach result invokes onSecurityViolation and does not call the pending callback.